The interstitial dialog composable still uses unclear project-local types for its click callbacks, its unit return value and its argument null checks. Callers have to pass those local types instead of ordinary Kotlin lambdas returning Unit, which makes the dialog awkward to call and inconsistent with the rating, rate and camera-rotation dialogs being moved to the same convention. I want the interstitial dialog's public signature and inner composition lambdas to use the standard Kotlin function and Unit types. Layout, remembering, touch forwarding, upper-casing and recomposition must behave exactly as they do now.

Today `showInterstitialDialog` takes `onCloseLabelClicked` and `onButtonClicked` as `t9.a_2<k_2>`. It validates its arguments with `h_2.e`, and it builds two local classes, `Content` and `Restart`, that extend `i_2`, implement `p_2`, override `q0` and return `k_2.a`. What these names stand for is unclear from the code itself. Their shape, though, strongly suggests a no-arg function type, a unit singleton, a null-check helper, a lambda base class and a two-argument function interface. The Kotlin standard types already cover each of these, so I plan to move to them directly.

The need comes from the call sites and from consistency. RatingDialog, RateDialog and CameraRotationDialog are moving their callback parameters to `Function0<Unit>`, their checks to `Intrinsics.checkNotNullParameter` and their scope classes to `Lambda`/`Function2` with `invoke`. If this dialog keeps the old types, any caller that also uses those dialogs has to keep two conventions in its head. The other option the code hints at is a small adapter that wraps a standard lambda in `t9.a_2`. That would leave the odd types in the public signature and add a layer for no benefit, so I prefer to change the types at the source.

Inside the body the change stays mechanical. The null checks become `checkNotNullParameter`, and `checkNotNullExpressionValue` replaces the `h_2.d` call after `toUpperCase(Locale.ROOT)`. Both keep the same parameter names and message strings, so any failure still names the right argument. `Content` and `Restart` become `Lambda` subclasses implementing `Function2`. Their override has to be named `invoke`, or the composer's scope would never call it. Each early-return path and final return switches to `Unit.INSTANCE`. The local `closeCallback` and `buttonCallback` variables become `Function0<Unit>`, and the remembered actions cast to `Function0` before they go to `androidx.compose.foundation.e.b`.

The remembered values are the edge case I care most about. `closeAction` and `buttonAction` come back from `contentComposer.f()` and are cast. Whatever gets stored through `contentComposer.z` when the key changes, or when the slot holds the empty marker, has to be a `Function0` too, or the cast fails at runtime on the first composition. The code that builds those actions still needs a look. The touch listener stays an `l_2` and passes through `i0_2` unchanged. Only the click callbacks and lambda plumbing move.

Every caller of `showInterstitialDialog` must now pass standard Kotlin lambdas. Any code that constructs the old `t9.a_2` values for this dialog needs updating, and those call sites still need checking. The dirty-flag logic, the group open and close sequence and the restart key stay as they are, since none of them depend on the callback type. The restart still passes `t2_2.t(changed | 1)` with the same captured arguments.

A test should compose the dialog with plain lambdas. It should check that tapping the close label calls only `onCloseLabelClicked`, that tapping the button calls only `onButtonClicked`, and that motion events still reach `onMotionEvent`. It should force a recomposition to confirm the restart lambda runs and the remembered click actions survive the `Function0` cast. It should confirm that a hidden close label still composes an empty string, and that a lowercase `i` in the button text upper-cases the same under any device locale. Passing null for a callback from Java should fail with an error that names that parameter.